The picker screen in PickerActivity quietly shows an empty list whenever its items argument is missing. That hides a caller's mistake behind a blank picker and adds a second source for the list. The fragment should simply use the items it was created with.

Right now the fragment's mItems starts as a fresh ArrayList. In onCreate it reads ARG_ITEMS from the arguments and replaces that list only when the result is non-null. So a fragment built without items gets an empty list that nobody ever asked for. A caller that forgot to pass items sees an empty screen rather than a failure that points at the mistake. I want to drop the pre-initialisation and the guard, and assign mItems straight from getArguments().getParcelableArrayList(ARG_ITEMS), the same way mTitle and mSelected are read.

The edge case is a missing ARG_ITEMS. After this, mItems would be null, and PickerAdapter or anything else that iterates it would probably fail. I still need to check that every place that builds this fragment puts ARG_ITEMS in its arguments. That includes the path where the fragment is recreated from saved state, which still goes through onCreate and reads the same arguments. A test should open the picker through its normal entry point and assert that the rows match the items passed in, with the marked row matched by id.